Our generated serializers return an app-level utility array, EatsComposeUtils.emptyArray, from typeParametersSerializers(). That ties the serialization layer to an unrelated app utility. Each non-generic serializer should return the empty serializer array that kotlinx.serialization itself provides for this purpose.

Right now EnableSectionScrollActionSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray, and many sibling serializers do the same: ActionListSerializer, TintSerializer, CaptionSerializer and others. None of these serializers are generic, so the only requirement is an empty KSerializer array. The trouble is where that array comes from. It lives in an app utility class, which couples every serializer to EatsComposeUtils and keeps that class alive for a job the library already covers. kotlinx.serialization's internal PluginHelperInterfacesKt exposes EMPTY_SERIALIZER_ARRAY. That constant is the canonical empty value and is shared, so no new array gets allocated per call.

I import PluginHelperInterfacesKt and swap the return value. For empty arrays the behaviour is the same. I apply this across every serializer at once so no stragglers depend on the old field. After that I still need to check whether EatsComposeUtils.emptyArray has other users before anyone considers removing it. A test should assert that typeParametersSerializers() returns an empty array.